The parameter-settings class holds one scaling curve per parameter kind, but its accessor, storage array and store helper all say "dialog", and its table of default curve texts is called a range end. Code that draws current arrows and voltage shading reads as if it asks for dialogs, which confuses anyone who maintains the scaling logic. I want these names to say "curve" in the settings class and in every place that uses it, including the canvas drawing code. Drawing and defaults must not change at all.

In the canvas, the current-arrow code asks `AppState.getScalings().getDialog(...)` for three kinds. For `I_ARROW_THICKNESS` it evaluates with an upper limit of 20 and falls back to the default stroke when the result is not positive. For `I_ARROW_DISTANCE` it evaluates with 50, clamps the result to at least 1, and uses 5 when no scaling exists. For `I_ARROW_WIDTH` it bounds the result by the max and min arrow-width settings. The voltage branch calls `getDialog` for `V_AQUEDUCT_HEIGHT` or `V_SHINING_WIDTH` depending on `voltageMode`. What comes back in every case is a `CurveFunction`. Nothing in it is a dialog.

The name comes from `ParameterSettings`. There the array is `dialogs`, filled with a new `CurveFunction` per kind. `storeDialog` writes an edited curve into it and re-renders the background, and `getDialog` reads it by ordinal. The defaults table is `RANGE_END`, although its entries are whole curve descriptions such as "range [vmin] [vmax]", not range ends. I will rename these to `curves`, `storeCurve`, `getCurve` and `DEFAULT_CURVES`. The `edit` parameter `multiLineNumber` becomes `index`, and `updateParameter` takes `simulation` instead of `thesim`, passing the default text straight through with no temporary. The comment on `ParameterKind` says its ordinals index "dialogs", so it needs to say curves too.

I considered keeping `getDialog` as a deprecated wrapper so other callers keep compiling. The class is internal, though, and the wrapper would keep the confusing name alive. A clean rename lets the compiler find every caller. Besides the canvas, I still need to search the project for other uses of `getDialog`, `storeDialog` or `RANGE_END`, for example in the code that edits scalings.

Behaviour has to stay exactly the same. Every condition stays as it is: the null checks, the limits 20 and 50, the clamp to 1, the default 5, the min/max width settings, and the order of branches that prefers `net.curve` over the global scaling. The voltage branches still call `evaluateScaled` on the returned curve without checking it for null, just as they do today. `edit` still replaces a stored curve only when `setFromText` parses the text, and storing still triggers `renderBackground`.

This is a pure rename, so the main check is that the project compiles with no leftover references. A small test could still pin the contract. For each `ParameterKind`, a new `ParameterSettings` should return a non-null curve from the accessor, and `getDefaultSetting(key)` should match the text stored at that ordinal. An `edit` with text that does not parse should leave the earlier curve object in place, and valid text should replace it.